In My guides and My journals, tapping a row can open the wrong item or none at all, because the list has a header row and a section row ("Upcoming guides", or the sync time) above the real entries. Each row, including the top one, should open its own guide or journal, and the tests should check this.

This test reads the guide id from the list adapter's item 1 and then clicks list position 1. Once the list has its own header and an "Upcoming guides" row above the guides, the first real guide is at list position 2. Clicking position 1 then lands on the section row. Reading the id through the adapter and clicking through the list's own positions agree about headers. So I read the id with guides.getItemAtPosition(2) and click position 2. Both steps then use the list's header-counted positions, and the id I later expect in the detail view belongs to the row I actually tapped. A comment records why the index is 2.

A text-based tap, which the new tapRow helper in the shared flows provides, would be sturdier. But this test starts from an id rather than a guide name, so a fixed position is simpler here. GuideSettingActivityTest needs the same shift to position 2. JournalFromPhotoTest probably needs to read position 2 and wait for more than two rows. A new journal test should tap each row, the top one included, and check that the journal it opens is the one named on that row.